The search result presenter swaps its cached result fragments by building a back stack record by hand and calling single-letter methods on it whose meaning is unclear. This leans on AndroidX internals rather than the public fragment API, so it is hard to read and likely to break when the library is upgraded. The show, add and hide behaviour should stay the same, but it should go through the supported fragment transaction API.

Today the presenter picks or creates a SearchResultFragment for the current placement. It then builds a BackStackRecord straight from the child FragmentManager of the registry fragment. If the fragment is added but hidden, it calls n on the record. If it is not added yet, it calls g with R.id.search_result, a null tag and a trailing 1. Every other cached fragment goes through k, and the record is finished with f. The names tell a reader nothing. The constructor and these methods are library internals and not a contract I want this code to depend on.

I will get the transaction from childFragmentManager.beginTransaction() and hold it as a FragmentTransaction. The calls become show, add(container, fragment, null) and hide. The trailing 1 on g probably selects the add operation, which the public add implies on its own. For the commit I will use commitAllowingStateLoss. This presenter probably runs from search callbacks that can arrive after the host has saved its state, and I do not want an exception there. The early return for an added, visible fragment stays as it is, so no transaction is committed in that case. Hiding every other cached fragment in the same transaction stays too.

In the same spot the code calls refresh on a fragment whose placement label changed. That call moves to reload, so I need to check that SearchResultFragment exposes reload and that any other callers are updated with it. A test should switch placements and confirm three things: exactly one result fragment is visible, a cached fragment is shown again rather than added twice, and a label change triggers a reload.